The request table still refers to the old request model: it uses `RenbezaRequest`, reads `record.key` and `requestState`, and converts records with `infoFor`. The dispatch layer is moving to `ClientRequest`, and the other managers and callbacks already use it. This table has to compile against that type and keep behaving the same, so managers built on it keep working.

Today `RequestTable` stores pending requests in `RecordStore.requests` as a `LinkedHashMap` of `String` to `RenbezaRequest`. `findByName` scores a record 3 when `record.key.baseName` matches the name, and 0 otherwise. The final-request listing keeps only records whose `requestState.final` is true and, when a class is requested, whose action type is assignable to that class. It then maps each one through `infoFor(filter)`. Callers such as `LoyaltyTransactionManager` and `CredentialsAction` now depend on `ClientRequest`, so these references no longer line up.

The fix is to rename, not to redesign. The map value becomes `ClientRequest`. Name matching reads `source.baseName`, the state check reads `state.final`, and conversion goes through `toRequestInfo(filter)`. The scoring in `findByName`, the final-state filter, the `isAssignableFrom` check and the map's capacity of 4 with load factor 1 all stay as they are. I still need to check that `source.baseName` on `ClientRequest` carries the same value as the old `key.baseName`, because a mismatch there would quietly break name lookup. A test should confirm that `findByName` still finds a stored request by base name and that requests which are not final stay out of the listing.